After registering, the register detail screen schedules an automatic login 3 seconds later. If the user taps back, or the screen is otherwise destroyed, before those 3 seconds pass, the auto-login still fires. This runs work against a screen the user has already left. Leaving the screen should cancel any pending auto-login, and scheduling should not be able to stack several of them.

Right now scheduleFinish creates a local Timer, schedules a TimerTask for 3000 ms, and drops the reference. When the task runs it posts a message to handler, which probably performs the login request. Nothing can cancel it. Tapping the back layout just calls finish(), so the timer thread keeps running and the message still reaches the handler after the activity is gone. Calling scheduleFinish twice would also schedule two logins.

I'll keep the Timer in a field so I can reach it later. scheduleFinish returns early if a timer already exists, which prevents a second schedule. The task cancels the timer after sending its message so the thread doesn't linger. I'll add one cancel routine that stops the timer and also clears pending callbacks and messages on handler. That second step matters because the task may already have posted its message before the cancel happens. Both the back click and onDestroy call this routine, so system-driven destruction is covered too.

A simpler route would be replacing the Timer with handler.postDelayed. I'm keeping the existing Timer approach to stay close to the current code.

A test should finish the activity within 3 seconds of registration and confirm that no login message is handled, and that one schedule produces exactly one message.